The offset-checking code in the font readers still casts results of the generic Nullable accessors (getValue, getValueOrDefaultOfType) to Long or String, even though those accessors already return the right type. Remove these redundant casts so the code reads cleanly and compiles without cast warnings.

In FontDataReader the check for `at` adds `delta` to the unsigned position and compares the end against `this.data.length`. An end equal to the length is allowed. In three places the code casts to Long: the result of `getValueOrDefaultOfType(long.class)` and the result of `at.duplicate().getValue()`. Since `Nullable<Long>` is typed, those calls probably already give a Long, so the casts do nothing but add noise. The same pattern appears in FontReader's offset helper and in LayoutEngineBase, where `winName.getValue()` is cast to String.

I drop only the casts and leave the arithmetic alone. The `& 0xffffffffL` masks, the `>` comparison, and the "Wrong offset." exception all stay as they are. The compiled behavior should not change. A test should still confirm that 4 bytes at offset 6 of a 10-byte buffer pass, and that one more byte throws. Other callers with the same casts probably need a look too.